The MPS channel no longer builds against the current preferences and connection classes, whose accessors have been renamed. It also cannot be referenced from outside its package. There is also a real bug in the local scheme path. Before it opens a stored scheme, the channel is supposed to check both the port condition and that the Weibo client is installed. Today it checks the port condition twice, so it can try to open a Weibo scheme on a device without Weibo. I want the channel to compile, be usable from other packages, and open the scheme only when Weibo is present.

The channel talks to its preferences object for many small things: the screen state listener, screen on and off times, the auto-connect flag, user identity, the client id used in click and delete feedback, battery optimization, alarm wakeup, the custom heartbeat interval, and the stored local scheme. For the smart heartbeat it asks the long connection for its interval. Those accessors have been renamed in the preferences and connection classes. Other call sites already use names such as isTriggerInactive, setMpsDuration and computeHeartBeatInterval. Until the channel follows, nothing compiles.

The mapping is mostly one to one:
- getScreenStateListener becomes getTracker.
- setLastScreenOffTime becomes setScreenOffTime.
- getClientId becomes getAid, in both the click feedback and the delete feedback.
- isBatteryOptimized becomes isTriggerInactive, in both heartbeat reschedule paths.
- setAlarmWakeup becomes setAlarmWakeUp.
- setCustomHeartBeatInterval becomes setCustomHeartbeatInterval.
- getLocalScheme and setLocalScheme become getLockSchemeData and setLockSchemeData.
- getSmartHeartBeatInterval becomes computeHeartBeatInterval on the long connection.

Two mappings change meaning as well as name, so I want to be deliberate about them. The auto-connect command now stores through setAutoReconnect. That is the same setter the battery-opt update uses for its second parameter, so both commands now write one flag. The user info command now stores its two params through setUid and setGsid, not setUserId and setAlias. The preferences object names that second slot gsid, so I am treating the second param as the gsid. I should confirm that with whoever sends that command.

The actual bug is in the start-Weibo path. It returns early unless PushUtils.isPort1004 holds, then calls isPort1004 again. The second check was clearly meant to be something else. What is missing is a check that Weibo is installed, because the stored scheme is a Weibo scheme. I will replace the duplicate with a package-presence check. I also want scheme launching to live next to that check in one Weibo-oriented utility. The new launcher builds a view intent in a new task and logs a failure instead of throwing. That replaces the old SchemeHelper.openScheme call.

Making MpsChannel public is needed so code outside its package can construct or reference it. It does not change behaviour. Everything else in the class should stay as it is:
- Parsing the auto-connect param still uses Boolean.parseBoolean, so null or anything other than "true" in any case stores false.
- The user info command still writes the ids only when exactly two params arrive, and still restarts whenever a socket exists.
- When the trigger-inactive flag is set, the alarm that was just cancelled (3 for smart heartbeat, 2 for normal) is not set again.
- An empty scheme is not launched but is still cleared.

For tests, I want these behaviours pinned down:
- With Weibo absent, the start-Weibo path reads no scheme data and launches nothing.
- With Weibo present and a non-empty scheme, it launches once and then clears the stored value.
- The user info command writes uid and gsid only for a two-element param array.
- The auto-connect command toggles the same flag that the battery-opt command sets.
- The smart heartbeat reschedule uses computeHeartBeatInterval for alarm 3 and skips rescheduling when isTriggerInactive is true.
- Click and delete feedback messages carry the value from getAid.